The protected fields on the shared renderer base have names that hide what they hold. The board source that serves theme files and puzzle data is called `provider`, and the pool registry is called `renderState`. Every variant factory reads these fields, so the names mislead readers across several classes. The fields should be renamed to say what they are, with no change in behaviour.

Today `BaseRenderer` keeps a `BoardSource` field named `provider` and a `PoolRegistry` field named `renderState`. `createBoardSource` and `createPools` return them. This factory reads `provider` to look up `theme.xml` and to build the `PuzzleTree`. It passes `renderState` into `ScaledRenderer`, `ChartModel`, the painter and `SceneBuilderAdapter`. The name `renderState` suggests mutable drawing state, but the field holds the one registry of pools that the renderer owns. `provider` is vague next to `config`, which is a `ChartProvider`. I am renaming them to `assets` and `pools`. I also rename the constructor parameter, and the `CellHighlighter` parameter for consistency. The types and accessor names stay as they are, so external callers don't move.

Because the fields are protected, every subclass that touches them has to change at the same time: this factory, `MorelessVariantFactory` and `DiagonalVariantFactory`. Other subclasses still need a look. Arguments keep their positions in every constructor call. The rename changes no behaviour, so a compile of all variants is the real check. A test could pin down that `createPools` returns the same instance on each call and that `createBoardSource` returns the source passed to the constructor.